The uniffi callback-interface glue for the multimodal bindings refers to Kotlin's unit type, lambda base class and one-argument function interface through opaque names (adg, rw7, z66 in the unnamed package) instead of kotlin.Unit, kotlin.jvm.internal.Lambda and Function1. This makes the callback classes hard to read and ties them to unclear types. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now the onStatus writeReturn handler extends rw7 and implements z66. Its generic invoke casts the argument to adg, passes it to an empty typed invoke and returns adg.a. From how these are used, they are probably Lambda, Function1 and Unit.INSTANCE under unclear names. The onStatus makeCall already implements kotlin.jvm.functions.Function0 next to rw7, so the code mixes standard and opaque types. I'll switch the imports and signatures to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm not adding wrapper aliases for the old names, because that would keep the indirection I want gone.

This has to happen together in every callback family: the writeReturn and makeCall classes for onStatus, onStateChange, onEvent, onProgress and sendEvent, and the declarations in uniffiCallbackInterfaceFfiDownloadStatusListener that hold the handlers. There writeReturn is declared as z66 and must become Function1, or the INSTANCE assignment won't type-check. The header comments and cast comments that name adg also need updating. Behaviour must stay the same. A non-Unit argument still throws ClassCastException, success still writes nothing back, and invoke still returns Unit.INSTANCE. A test should pin those three things down and confirm that writeReturn.invoke(makeCall.invoke()) completes without writing to the out-return.